The preference store's reader names are inconsistent: its int and boolean getters carry a "Res" suffix that other getters don't, and it misleads. For example, the recycle-bin cleaner passes a plain 7 as its default. Callers should use plain getInt and getBoolean names, with no change in behaviour.

Today every caller reads integers through getIntRes and booleans through getBooleanRes. The suffix suggests something about resources, but the call sites don't agree on what. In the recycle-bin and backup passes the first argument is a literal default of 7. The version check and the worker's notification id use 0. The note list passes an R.integer id as the default. For booleans, the first argument is an R.string key. The name explains none of this consistently, so I want to give the store's readers plain names and keep every signature and default as it is.

Because this is only a rename, the store itself and every caller have to move together, including files I haven't touched yet. A search for both old names should come back empty. Two things need a look. First, getInt(int, String) must not clash with or silently bind to an existing overload. Second, whether an R.integer default gets resolved must stay exactly as it is. A test should pin down that, for stored and missing keys, each reader returns the same values as before. That covers the 7-day and 7-file defaults and the 0 fallback that triggers notification-id generation.